The hall test checks paging of lives and recordings, and that the player and the banner open. It never checks what the hall shows when a reload fails. If a refresh is rejected, for example because the access token has expired, the hall should show its empty tip so the user sees that nothing loaded. A test should pin this down.

The HallTest method already walks the hall through its pages, opens the video player and the announcement banner, and checks the banner's title and content URL. Nothing in it looks at the hall's empty tip. A regression where a failed pull-to-refresh leaves the view blank, or keeps it invisible, would pass unnoticed. I want the end of the same flow to cover the failure path and to rename the test so its name says so.

The simplest failure to cause from the test is a bad token. I will set the access token on XApplication.currentUser to a junk value, pull the hall down with Lists.pullDown, and let the server reject it. First I assert that the tip, found by R.id.holl_empty_tip, starts out INVISIBLE while the hall has content, so the later change is real. Then I use TestServer.await until it turns VISIBLE, because the response comes back asynchronously. Stopping the server would also cause a failure, but the expired token is closer to what users hit. The test needs an import of XApplication.